Some local names in the file panel class say the wrong thing about what they hold. The second argument of the lead-selection helper is named as if it were the current lead's path, but it is an integer row index from before a refresh. In the saved column-order loading code, the number parsed from each stored entry is named as a view index, but it is compared against model indexes. These names mislead anyone reading or debugging selection and column restore. The names should match what the values are, with no change in behaviour.

SetLeadSelection takes a path string and an int. The int is checked with > -1 and then used as the start of a loop over row indexes up to getRowCount(), looking for a selected row. So it is the index the lead had before, not a path and not "current". Its name, nCurLeadSelAbsPath, suggests both of those wrong things. The Javadoc above already speaks of "the old lead" and says nothing happens "when the old lead was -1", so nPrevLeadSelIdx fits the doc and the code.

In the column-restore block, each item of asItems is parsed with ConvertToInt. The inner loop then walks view positions from nIdx, turns each into a model index with convertColumnIndexToModel, and calls moveColumn(nIdx2, nIdx) when it matches the parsed value. So the parsed value is a model index and nIdx is the target view position. Calling it nPrevViewIdx has the meaning backwards. I'll call it nSavedModelIdx, the same name I'm giving the matching variable in the transfer table panel, so the two restore routines read alike. I'm keeping the debug print's format text as it is and only passing the renamed variable.

This is a pure rename. Each name is local to one method, so nothing outside these methods needs to change. I should still search the file to be sure no other use of the old names is left. Other files get similar fixes in the same pass: a thread ID parameter, a size string parameter, path arguments named as extensions, and an operating system init method with a typo. There is no new behaviour to test. The checks that matter are that the code compiles and that the existing behaviour holds. After a refresh, the lead selection should still go to the next selected row at or after the old index. Saved column order should still be restored to the same positions.